Several source files import Retrofit and OkHttp types under short, meaningless aliases such as t_2, n_2 and o_2. The same alias even points at different classes in different files: o_2 is OkHttpClient in one place and the POST annotation in another. Reading or reviewing the HTTP setup means decoding these names every time. The code should use the libraries' real type names everywhere, with no change in behaviour.

In this file, Retrofit is imported as t_2, Interceptor as n_2 and OkHttpClient as o_2. So NetworkInterceptors implements n_2, intercept takes n_2.Chain, and the builders are o_2.Builder() and t_2.Builder(). Nothing about this is wrong at runtime, but the aliases hide what each type is. They also don't agree across files: the same letters mean a Retrofit annotation in the wassuptranslator API and OkHttp classes elsewhere. I could add comments or choose clearer aliases, but there is no name clash that needs an alias at all, so plain imports are the simplest option. Each use then reads as Interceptor, OkHttpClient.Builder or Retrofit.Builder.

The rename is mechanical, and I do it across every file that uses the aliases: the Flamingo customizations, AuthenticationHttpClient, the AuthenticationHttpClientCustomization interface, the WassupTranslatorApi annotations and more. Override signatures have to match the interface once it takes OkHttpClient.Builder. Before dropping an alias, I check that the real simple name doesn't already mean something else in that file; I don't expect a clash here. No behaviour should change. The interceptor order, cache setup and the null powoClient before init all stay as they are. The existing tests and a clean compile are the real check. A test might also confirm that the If-Modified-Since interceptor still gets registered on the built client.